The small task wrapper for the paged `zrangeByLex` lookup (key, min, max, offset, count) calls an oddly named accessor on `Jedis` instead of the normal public method. Like the sibling wrappers for `ttl`, `set` and `lpop`, it should call the ordinary `zrangeByLex` so the code stays readable and keeps working.

The class `Jedis$auxiliary$ZsvF18yU` implements both `Runnable` and `Callable`. Its `call()` returns the result of `zrangeByLex$original$lGWChgWr$accessor$6klJW0uw` with the stored key, min, max, offset and count. Its `run()` makes the same call and drops the result. Where that suffixed accessor comes from is unclear. The same suffix shows up across many sibling wrappers (`type`, `ttl`, `decr`, `hmset`, `brpop`, `clusterNodes`, and others). Those are all being pointed at the plain public methods, so this one should follow. The accessors are probably going away, and any wrapper still calling them would stop compiling.

I keep the five-argument overload and the argument order exactly as they are, so the String/int overload of `zrangeByLex` is still chosen. One thing I still need to check is whether `Jedis.zrangeByLex` itself hands work to this wrapper. If it does, calling it from here would recurse. A test should confirm that `call()` returns what `zrangeByLex(key, min, max, offset, count)` returns, and that `run()` invokes it exactly once.